The account edit screen opens file streams to read the avatar image and the temporary photo file, then never closes them. Each avatar update or photo upload leaks a file handle. Both reads should close their streams reliably, including when reading fails, and still log any read error instead of crashing.

In updateUserAvatar, I pass a new FileInputStream for the path straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. In the photo upload path, a FileInputStream named fin is opened on tmpfile, sized with available(), and read into a buffer. It is probably not closed on every path either. Repeated avatar changes can therefore pile up open descriptors until the garbage collector finalizes them.

I'll switch both sites to try-with-resources. That closes the stream on normal exit and on exceptions, and it avoids a finally block with its own nested try. Because close() can throw IOException, the avatar catch has to widen from FileNotFoundException to IOException, and the import changes with it. The existing AppLogger2.error3 logging stays the same. For the upload block, I still need to check that its existing catch already handles IOException, since the read calls imply it does. A test should confirm the stream is closed after decoding, and that a missing path only logs an error and leaves the avatar image unchanged.